On displays whose density is not a whole multiple of the density the art is decoded at, the clock widget draws its dial, border, digits and hands at the wrong size. A 240 dpi screen should show the art 1.5 times larger, but the widget renders it unscaled. Scaling should follow the true, possibly fractional, density ratio.

In ScClockService the scale factor comes from dividing the bitmap's scaled height by its raw height, for example scaledHeight / dialBitmap.getHeight(). Both operands are ints, so Java does integer division and truncates before the result reaches the float. A 1.5 ratio becomes 1, and anything below 2 but above 1 collapses the same way. The same pattern appears for scaleW, for the border bitmap's scale and scaleW, and for the digits bitmap's scale. Because scale and scaleW are both truncated, the "keep the larger ratio" comparison also works on the wrong numbers. The smallest fix is to cast the numerator to float in each of these divisions so the quotient keeps its fraction. I'm keeping the existing structure and the ratio comparison as they are, since only the arithmetic is wrong.

For a test I want to pin down a non-whole ratio. I'll set the default display to 240 dpi through ShadowDisplay, place the widget, and assert that the shown hour hand is 3/2 the width of the art decoded at 160 dpi. Whole ratios such as 2 already truncate correctly, so only a fractional case catches this bug.